Several touch-to-mouse problems show up in the touch handling. A touch that starts as a right-mouse click can still produce a left click when the finger lifts in screen touch mode. The delayed left-button press for slide mode sometimes fires after the touch has already ended. A cancelled gesture in the TV mouse path can leave the left button held. Two-finger handling mixes up pointer IDs and pointer indices. The last step of a segmented absolute move reports a wrong leftover offset. Each of these should behave as the user's touch intends.

In screen touch mode the up branch sends the left-button path whenever `isRMouseClickEvent(event)` is false for the up event. The right-click status is only checked on that one event, so if the lift doesn't carry it, a left up or click goes out even though the touch began as a right click. I'll record at ACTION_DOWN, next to `mSpaceAreaPointID`, whether the touch was a right-click event. The up branch will then skip the left path if either the current event or the remembered down was a right click. I keep the existing per-event check as well, so nothing that was suppressed before starts leaking through.

The left-press timers are the harder part. In the slide-mode down handler and in both branches of the long-press setup (the `isMouseSlideModeRClickModeOn` on and off cases), the `TimerTask` calls `sendLMouseClickEvent(true)` and sets `hasMouseDown` and `mTimer` directly on the timer thread. The comment on `cancelLeftClickTimer` already admits the problem: a task that has started still finishes, so `hasMouseDown` can become true right after a cancel and a left down is sent for a touch that has ended. I could add locking around the flags, but the rest of the touch state lives on the main thread. It is simpler to have the task only post to `handler`. Each schedule will keep its timer in a final local, and the posted runnable returns early unless `mTimer` is still that timer. Cancel clears `mTimer`, and a newer touch replaces it, so in both cases a stale task does nothing. I'll update the `cancelLeftClickTimer` comment to match. One thing still to check is that `handler` is bound to the main looper and that every place that reads `hasMouseDown` runs there.

In the TV mouse handler, ACTION_UP and ACTION_POINTER_UP clear `isTvLMouseDown` and send a left up, but ACTION_CANCEL isn't handled. When the system cancels a gesture, the button stays down. Adding ACTION_CANCEL to the same case releases it.

`getBlankTouchFinger` walks the pointers and stores `touchPointID` into `firstPointerIndex` and `secondPointerIndex`. Its comment says the values are later used as pointer indices and that `checkPointerIndex` folds values of 2 or more back to 0 and 1. That folding is a guess, and it breaks as soon as IDs and indices differ, for example after a first finger lifts. I'll store the loop index `i` instead and rewrite the comment. I still need to see whether `checkPointerIndex` remains necessary or now only guards bounds.

In `sendAbsMouseEvent` the leftover after the segmented loop is `finalStandardX - absX`, where the target is scaled by `getSensitivityInternal()`. The pieces added to `absX` probably follow the raw offset, so that difference mixes scaled and unscaled distance. I'll keep `finalStandardX`/`Y` as the absolute target of the final point. The relative residual will instead come from a raw target, `absX + offsetX` taken before the loop. The final send has to happen if either residual is nonzero or the scaled target differs from `absX`. Otherwise, at sensitivities other than one, the cursor would stop short of the scaled position.

Tests should cover several cases. A right-click down followed by a plain up sends no left event. A touch released before `mouseSlideTouchTime` or `DUEATION_LONG_PRESS_MS` never sends a left down, even when the task is already running. ACTION_CANCEL in the TV path sends a left up. With pointer IDs that don't match indices, the two chosen fingers are correct. An absolute move at sensitivity other than one ends at the scaled target with a raw residual delta.